The day-cell base class that the weather widget's remote views extend now stores its context, layout resource, "themed" flag and text colour under different field names. The weather widget code still reads the old names, so it no longer builds. It needs to read the new fields and render exactly as before: same layout, same text colours, same background handling.

In createRemoteViews, the code gets the package name from this.context and builds the RemoteViews from this.layoutId. In the detailed branch, the compact branch and the background section it checks this.themed. When a widget is not themed, it applies this.textColor to location_name, today_name and day_temperature. Those fields now probably live in DayCellRemoteViews as app, widgetWidth, dirty and layerIndex. The names are unclear: widgetWidth holds a layout id, dirty holds the themed flag and layerIndex holds a colour. That makes the mapping easy to get wrong. Both widgetWidth and layerIndex are ints, so the compiler will not catch a swap, and I check each use by hand. I considered keeping the old names as aliases or getters in the base class. That would mean two names for the same state, so I point this class at the new fields and change nothing else.

The same refactor reaches other code. InspectorWidgetController's fitText result is now a DirtyRect, and it reads top and bottom where it used to read paddingTop and paddingBottom. Other subclasses of the base class probably need the same update and still need a look. A test should check three things. The RemoteViews uses the same layout resource. Text colour is set only when the widget is unthemed. The transparent day background for unthemed widgets with a visible background still comes out the same.